The feed list's scroll handler decides when to load more items using a bare 50, which only matches the page size by coincidence. A comment on the page-size constant warns about this. Changing the page size later would silently break paging, so the check should follow the defined page size.

In onScroll, the load-more path runs only when total is non-zero and total % 50 == 0, and the user has scrolled to the end. DATA_PAGE_LIMIT is also 50, and a comment above it points out that duplication. Someone who edits the constant will probably not notice the literal, and the scroll trigger would quietly stop lining up with page boundaries. I am referring to DATA_PAGE_LIMIT directly so there is one source of truth, and the warning comment becomes unnecessary. This matches the other files, where magic numbers are being swapped for named constants.

Since the value is identical, behavior does not change. A test should confirm that load-more still fires at a full page boundary when the user is at the bottom, and not at total zero or at partial pages. The comment also notes that a happening-today stream advances its offset by DATA_PAGE_LIMIT_HAPPENING_TODAY, while this check always uses DATA_PAGE_LIMIT. That mismatch needs a separate look.